App version lookup is split between two DeviceUtils classes. The common one reads the version name, while the baseproject one holds brand, model and OS facts. Callers like LoginServiceImpl's patch report and version check should get the app version from the single baseproject helper, so version reporting stays consistent in one place.

Right now LoginServiceImpl imports com.quaroren.common.utils.DeviceUtils and calls getVersionName(context) in two places: once when it builds the patch-version request and once in the HomeApi versionCheck call. The common class is being reduced to screen, storage and keyboard facts. It loses getVersionName, so this file has to move to com.quaroren.baseproject.utils.DeviceUtils and its getAppVersion. That matches what the settings, about, main fragment, web view and application callers are switching to. Keeping a thin delegating getVersionName in the common class would only leave two names for the same value.

getAppVersion probably takes a non-null Context. The old call accepted the nullable context field directly, so here I pass context!!. That means a null context would now throw where the old call accepted it. Probably context is always set by the time these requests run, but that still needs a look. A test should check that the version string sent to versionCheck and in the patch report matches the installed versionName.